ItemSelectionListener implements an unclearly named leanback interface, s_2, through a method called a that takes an unclear parent type. The listener should implement the real Leanback child-selection callback, so the grids in MoviesFragment and TvChannelsFragment can register it and selection tracking keeps working.

Right now ItemSelectionListener implements androidx.leanback.widget.s_2 and overrides a(c_2 parent, View view, int position). The body switches on classId and stores the row position into the shared pd.p_2 holder. Case 0 serves MoviesFragment and any other value serves TvChannelsFragment. Nearby code is moving to framework names such as onCreateView, getString, setValue, getValue and DataBindingUtil.inflate. So this listener should implement Leanback's OnChildSelectedListener, which VerticalGridView accepts directly. That contract is onChildSelected(ViewGroup, View, int, long). I need the ViewGroup and OnChildSelectedListener imports. The extra id argument goes unused, and I leave the switch body as it is.

Whatever registers this listener on the grids probably still refers to the old type and needs a look. Leanback also offers OnChildViewHolderSelectedListener, but the existing arguments (parent, view, position) match the simpler callback. A test should check that selecting a child in each grid writes the expected position into the holder, for both classId 0 and a non-zero classId.